The check that decides whether a whitelist item is already one of the built-in default domains gives false positives. Any item that is merely a fragment of a default entry, such as a shorter domain part, counts as a default. Only an exact match to a default domain should count, so these items are handled correctly.

Today isInDefaultList asks whether each default constant (UNI, BRIVAZO_COM, BRIVAZO_CN, BRIVAZO_ORG, ALICDN_COM, XIAODIAN) contains the whitelist item as a substring. A short or partial value, like a bare top-level label or part of a host name, matches a default entry it has nothing to do with. The caller then treats it as already covered. The defaults are probably wildcard patterns of the form "*." plus a domain, and the items are probably plain domains. So I build "*." + whiteItem once and compare it with equals against each constant. This gives an exact match. Suffix or pattern matching would be broader, and nothing here calls for it.

I still need to check two things. Every constant must really start with "*." or it can never match. Also, if an item already arrives with a "*." prefix, it becomes "*.*." and fails the comparison. Tests should confirm that each default domain is recognised, that substrings and fragments of those domains are rejected, and that unrelated domains are rejected.